The download callback used by DownloadListener is an interface called e3.a_2. Its two methods are named a (failure with an ANError) and b (download finished), so every implementer is hard to read and easy to get wrong. It should become a clearly named callback type whose methods say what they mean. Behaviour stays exactly as it is.

DownloadListener implements e3.a_2. Its a(ANError) passes anError.getErrorDetail() to the FontDownloadListener callback, if one is set, and closes the dialog. Its b() builds a ZipTask from the item's unzipped and downloaded paths and schedules the unzip observable. The class comment has to explain which letter means what. The only cause here is naming: the interface and its methods carry no meaning. I want DownloadListener to implement a callback type I'll call DownloadCallback in the interfaces package, with a renamed to onError and b renamed to onDownloadComplete. The method bodies and the comment about no retry stay as they are. The class Javadoc should use the new method names.

The interface is shared, so DownloadDialogHandler has to switch to the same type and method names. Whatever calls these callbacks, probably the request code that DownloadDialog feeds through downloadListener, has to call the new names. Otherwise the build breaks or a callback silently stops firing. Another DownloadCallback already exists in the download package and is imported by BackGroundFragment, so imports need care to avoid a clash. A test should confirm that a failed download still reports the error detail and closes the dialog, and that a completed one still starts the unzip.